Several test classes each build a small EPUB by hand and repeat the same block of code to write its leading "mimetype" entry, stored uncompressed with a computed CRC. The copies have already drifted slightly. The tests should share one way of writing that entry, so every test book starts the same valid way.

Today writeEpub in this test and similar setup code in RdkMediaPlayerManagerTest and EpubPropertyFileTest each build a STORED ZipEntry named "mimetype". Each sets its size, computes a CRC32 over the US-ASCII bytes of "application/epub+zip", then writes them. The copies differ: this one calls closeEntry, the media player one does not, and the property-file one uses a MIMETYPE constant instead of a local array. Leaving the entry open works because the next putNextEntry closes it, but the drift shows the risk of copying. I am putting one static helper in a shared testsupport class that always closes the entry, and having each test call it where the block used to be.

Here the CRC32 import is no longer needed. StandardCharsets and ZipEntry stay, since the later entries are still written by hand. In EpubPropertyFileTest I need to check whether MIMETYPE is still used anywhere, and whether other tests carry the same block. Nothing in behaviour should change, so the existing package-manager assertions are the check that the books still open.